GiftAdapter and several other adapters call the image-loading library, the support library and other dependencies through unclear names such as d_2, c_2, e_2 and single-letter methods like a(). It is unclear what these calls do, and they do not match the libraries' documented APIs. The code should use the libraries' real public classes and methods, without changing behaviour, so the project builds against the published dependencies and stays readable and maintainable.

In GiftAdapter the constructor gets the loader singleton with d_2.a() and initializes it with a(e_2.a(context)). It builds display options through c_2.a_2 with a(true), then a(R.drawable.loading), then a(). getView calls imageLoader.a(url, image, options). I read these as the image loader's getInstance, init with ImageLoaderConfiguration.createDefault, the DisplayImageOptions.Builder calls cacheInMemory, showImageOnLoading and build, and displayImage. The overloaded a() calls are the tricky part. I have to match them by argument type and position: the boolean one enables memory caching, the int one sets the loading drawable, and the no-argument one builds. A wrong guess would compile but quietly change behaviour.

I could move init into an Application class, since every adapter calls it again. That changes behaviour and scope, though. Repeated init on the singleton is probably harmless, so I keep one-to-one renames. The same mapping has to be applied everywhere. ImageGridAdapter and PhotoPagerAdapter use loadImageSync for "file://" paths. The pager adapters extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. GiftListLoader uses AsyncTaskLoader.loadInBackground, and the Caldroid adapter uses CaldroidGridAdapter and DateTime. Other files probably need the same treatment and still need a look. A check should confirm the project compiles and the gift list shows the loading drawable before each icon appears, with images cached in memory.